Several fields and local variables in the game voice engine are named in ways that mislead the reader. The engine holds its room and mute controllers in fields whose names call them "scene handlers". The RTC event adapter field is missing its final "r". The event handler keeps the connection map in a local named "rtcenines". A list of open ids is called "playerId". I want these names to match what the objects actually are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, including every callback, return value and log line.

GameVoiceEngineImpl keeps three private final collaborators. A RoomController is stored as roomSceneHandler, a PlayerMuteController as muteSceneHandler, and an RtcEventAdapter as rtcEngineEventHandle. Every public and private entry point that joins, leaves, switches or transfers rooms goes through roomSceneHandler. Every mute or forbid call goes through muteSceneHandler. The adapter is passed to RtcEngine.create whenever the proxy is null. None of these objects is called a scene handler anywhere else, so the field names point a reader at a concept that does not exist here. The truncated "Handle" is simply a typo.

The fix is a plain rename. roomSceneHandler becomes roomController, muteSceneHandler becomes muteController, and rtcEngineEventHandle becomes rtcEngineEventHandler. The fields are private, so every use is inside this class: getRoom, changeUserRole, enableMic, the two join helpers, and the leave, mute, forbid, switch and transfer helpers. I could instead add accessors or wrap the controllers behind an interface. Nothing asks for that, though, and it would widen the change beyond naming. The initializers, the argument order, and the trailing 1 and 2 that the join helpers pass to joinOrCreateRoom all stay untouched.

The same naming problems show up in the neighbouring files, and I fix them in the same pass so the vocabulary is consistent. In GameVoiceEventHandler, both the join-success path and the leave path fetch getConnectionMap() into a local called rtcenines. I rename that local to connectionMap in both places. The behaviour does not move: the put keyed by room id still happens before the game is notified. The leave path still checks size() == 0 to fall back to the login heartbeat, and otherwise takes the iterator's first key.

In PlayerMuteController, getOtherPlayerOpenIds fills a list named playerId with open ids, which is actively wrong, so it becomes openIds. The forbid-all path has a list of real player ids, also named in the singular. It becomes playerIds. That list goes to sendForbidRequest, while forbiddenOpenIds is still what the failure callback reports. In RoomHelper, the join-failure branch stores the converted return code in registerRtn, a leftover name unrelated to joining, so it becomes rtn. Type 1 still reports through onJoinTeamRoom and other types through onJoinNationalRoom.

The edge cases are mostly about missing a reference. A private field that is renamed in its declaration but not at one use site will fail to compile, so the compiler catches those. I should still search the project for the old identifiers in case of reflection, log strings or documentation that mention them. Log messages such as "enableMic. The isEnabled is" keep their text. No external API changes, since none of the renamed fields are exposed.

Tests only need to confirm that nothing moved. The existing suites should pass unchanged: joining a team room versus a national room, forbid-all with and without other players, and the heartbeat fallback when the connection map empties. If there is a test that checks forbid-all failure callbacks carry open ids, not player ids, it pins the exact distinction the new names make explicit. That makes it worth running, or adding if it is missing.